In the OrgUnitAdapter constructor, DensityUtil is called through its fully qualified package name when the ouPadding and itemPadding values are set up. This makes the code noisy and harder to read. Write it the usual way, referring to the class by its simple name, with behaviour unchanged.

Today the constructor gets the image loader and then converts two dp values to pixels, 15 for ouPadding and 5 for itemPadding, by calling dip2px on com.quaralia.frame.core.device.DensityUtil written out in full each time. Nothing is wrong with what it computes. The full name just makes the lines long and stands apart from the other classes, which come in through imports. The comment says the values are cast to int when used and lose the fraction. That behaviour is not part of this task and I leave it alone.

The plan is to import DensityUtil next to the other com.quaralia.frame imports and call it by its short name. The arguments and the fields being set stay the same. Before doing this I should check that no other class named DensityUtil is already imported or used in this file, since a clash would force the full name back. There is no runtime change, so a successful compile is enough to confirm it.